The callable that toggles an alert rule's `enabled` flag is hard to read and maintain. It is typed against a DAO class with an unrelated, misleading name, and it pulls its statement pool and database out of fields whose names say nothing about their role. Every database call goes through short, meaningless method names, and the return value is equally opaque. The behaviour should stay exactly as it is: bind the flag and id, run the update in a transaction, always release the statement, and return Unit. The code should read as ordinary Room usage, so that reviewers can check it against the DAO's SQL.

Today `RuleEnabledUpdate` holds a `RetrofitBuilder` as its DAO. In `call()` it takes a statement pool from a field named `velocityVector` and a `CairnDatabase_Impl` from a field named `executor`. It acquires a statement and binds 1 or 0 in slot 1 and the rule id in slot 2. It then runs the statement inside begin, mark-successful and end calls, releases the statement in a finally block, and returns a constant from `m6.z_2`. The logic is sound, but none of the names tell a reader that this is a Room shared statement in a transaction. The DAO type name is plainly wrong for an alert-rule table.

The fix is to type the callable against `AlertRuleDao` and to read its `enabledStatement` and `database` fields. That DAO defines the statement as "UPDATE alert_rule SET enabled = ? WHERE id = ?", so the bind order (flag first, id second) now visibly matches the SQL. I use the real Room and SQLite API: `SharedSQLiteStatement.acquire`/`release`, `bindLong`, `bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I return `Unit.INSTANCE`, because `setEnabled` is a suspend function written in Kotlin. I keep the casts to `CacheStatement` and `CairnDatabase_Impl` rather than dropping them, so the callable's shape does not change. The nested try/finally stays as it is: the statement is released even if the transaction throws, and `endTransaction` runs even if the update fails. The row count is still discarded.

`CairnDatabase_Impl` must expose `alertRuleDaoInstance` as an `AlertRuleDao`. The other callers that built this callable from the old type probably need a look too. A test should toggle a rule and check that only that row's `enabled` changes, in both directions. It should also check that the call returns Unit, and that a failing update still releases the statement, so that a later toggle works.